Switching between the stock, commodity and forex tabs should start the matching market-symbols request on StockBaseViewModel. The action dispatcher still calls the old load-prefixed methods, but the view model's entry points are now getStockMarketSymbols, getCommodityMarketSymbols and getForexMarketSymbols, so the calls no longer line up.

The dispatcher switches on its action field. Case 0 calls loadStockMarketSymbols, case 1 calls loadCommodityMarketSymbols, and every other value calls loadForexMarketSymbols. Each case returns Unit.INSTANCE. The view model's symbol loaders are named with the get prefix, and the other callers are moving to that prefix too: the market-all calls in the load callback and StockViewModelAction, and the favor-list calls in StockListAction. That leaves this class as the place still using the load prefix. I could add load-named wrappers on the view model instead, but that would keep two names for one operation, so I am changing the call sites.

The mapping has to stay exactly as it is: 0 goes to stock, 1 to commodity, and any other value falls through to forex. Only the method names change, not the branching or the Unit return. A test should pin down three things: action 0 triggers only the stock symbols request, action 1 only the commodity one, and an unexpected value such as 2 reaches the forex request.